Calls that open a goods detail page pass the product type as bare numbers: 1 for a normal item, 3 for a flash-sale (秒杀) item. A reader cannot tell what the numbers mean without looking elsewhere. The type should be readable at every call site, so a wrong value is easier to spot.

In MyWebActivity, jsJumpProductDesc calls JumpGoodsDescUtils.startGoodsDescActivity with the literal 1, and jsJumpMiaoShaGoodsDesc calls it with the literal 3. The same literals appear in MainActivity, HomeFragment and CollectionGoodsFragment. Only comments such as "type 3" in CollectionGoodsFragment explain what they mean. The cause is that the meaning of each type lives only inside the utility, and callers repeat raw ints.

I'll name the two values on JumpGoodsDescUtils itself, as TYPE_NORMAL and TYPE_MIAOSHA, next to the method that reads them. That keeps the meaning in one place instead of a separate constants class. The values must stay exactly 1 and 3, so behaviour does not change. I'm not switching to an enum, because that would change the method signature for every caller. Group-buy (拼团) goes through PinTuanGoodsDescActivity and needs no constant. Every caller has to switch over, including the deep-link, push and QR-code branches in MainActivity. A test should check that each constant equals its old literal.